In AdvisoryUtils.getKey, the local variable holding the resolved RVD transport is named rvdTransport1. The trailing digit suggests there is a second transport, and there isn't one. This makes the method harder to read. It should get a plain, descriptive name, and its behaviour must not change.

getKey takes a TibrvTransport and resolves it to a TibrvRvdTransport. An RVD transport is used directly. For a TibrvCmTransport or a TibrvCmQueueTransport it uses the result of getTransport(). Anything else is cast straight to TibrvRvdTransport. It then returns getDescription() from that transport. The local is called rvdTransport1, but there is only one such variable in the method. The numeric suffix is unclear and misleads a reader into looking for a counterpart.

I am renaming it to rvdTransport at its declaration, in each branch, and in the return. The logic and branch order stay exactly as they are. Because the variable is local, no callers or other files need touching. The oddly indented lines stay as they are, so the change remains a pure rename. No new test is strictly needed. Existing tests for getKey should still pass for each transport kind, and the final cast for an unexpected type should still throw.